The LearnMoreBinding include table is declared with an unclear app-local type, com.game.cutemeet.module.live.j0_2. Other binding classes are moving to the data-binding library's standard IncludedLayouts holder. This one should do the same, so every binding describes its included layouts through one shared type.

Right now LearnMoreBinding declares INCLUDES as com.game.cutemeet.module.live.j0_2 and builds it with a slot count of 8. The static block then calls P to record that slot 1 hosts learn_more_content_no_title, whose root takes slot 2. Sibling bindings such as ToolbarListBinding, BillingBinding and BeautyPanelBinding are switching from an app-local IncludedLayouts in that same package to androidx.databinding.ViewDataBinding.IncludedLayouts. That leaves this file as the odd one out with its own unclear j0_2 type. I'll change the field's declared type and its constructor to androidx.databinding.ViewDataBinding.IncludedLayouts and keep the slot count of 8 as it is.

The siblings register includes through setIncludes. This file still calls P, so I need to check that P exists on the library type with the same argument order, and rename the call to setIncludes if it doesn't. The include index 1, root slot 2 and the layout id must stay exactly as they are. Any later use of INCLUDES in the constructor's mapping call also needs a look. A test should inflate this layout and confirm the included binding is wired at slot 2 and the view ids still land in slots 3 to 7.